In the enumeration-validation branch of StringNode, the local variable `originContext` holds the error origin, meaning the localized enum text or, failing that, the raw value. The name reads like a context object and misleads readers. Rename it so the name says what the value is, and keep behavior exactly the same.

When an enumeration constraint fails, the code calls `getEnumText` with the document, context, value and `Locale.getDefault()`. If that returns null it falls back to the raw `value`. The result is then passed to `createConstraintsException` as the origin argument, next to `value`. The variable holding it is called `originContext`, and that is confusing because a real `context` parameter sits in the same call. The comment above it already calls this "the error origin", so naming the variable `origin` brings the name in line with the comment and with what the value is used for.

This is a pure local rename. The null fallback, the arguments to `createConstraintsException`, and the exception passed to `configureUnadjustableConstraintsException` all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing enumeration-failure tests, probably ones that check the localized origin and the raw-value fallback, should keep passing unchanged. No new test is needed.